The JobsTest suite is unreliable and leans on a deprecated Robolectric helper. The reply test can pass without seeing the right messages. The "Late Set: 59m" check depends on how quickly the test runs. The remote test builds its activity with an outdated call. The tests should check exactly what they mean and give the same result on every run.

The reply test waits until the extracted MessagingStyle holds two messages. That proves nothing about which two. Any second entry, or entries in the wrong order, would satisfy it before the reply really lands. I want the wait to end only when the message texts are exactly "hi" then "see you". Once that holds, the single recorded request to /api/mobile/reply can be asserted with confidence. The late-set reminder is fired with at(1), which is probably exactly one hour ahead. Whether the notification reads 59m or something else then hinges on rounding and on how much wall-clock time has passed. Passing OffsetDateTime.now().plusSeconds(3590) leaves a gap that is clearly under an hour and still in the 59th minute, so the regex match stops being timing-sensitive. I'm leaving the other at() calls alone; the tick at -1 doesn't depend on minute precision.

In the remote test, Robolectric.setupActivity is deprecated. buildActivity(...).setup().get() gives the same fully set-up MainActivity, so the KeepWebView lookup and the lastEvaluatedJavascript assertion are unaffected. Alongside this, WaveArtTest gains an @After that calls resetApp(), so app state doesn't leak between test classes. I'd like the tests to pin down exact message content and a minute label that stays stable under slow runs.